The account opening application parser uses terse local names like `s` and `ret`, which makes the short method harder to read than it needs to be. The locals should have descriptive names that say what they hold, with parsing behaviour left exactly as it is.

The parse method takes the data field via `TwParseUtil.getDataField(response)` and reads `id` with `getString`. It turns `status` into a `TwAccountOpeningApplicationStatus` through its `parse` method. Then it builds a `TwAccountOpeningApplication` with those two values and returns it. The logic is fine, but the status variable is named `s` and the result is named `ret`. That reads poorly next to the well-named `id` and `helper`. I'll rename them to `status` and `application` so the names match what the setters take.

This is a purely local rename inside one method. Nothing outside it can see these names, so no other code needs to change. I'll keep the order of calls the same, and the same calls to `getString`, `get` and `parse`, so behaviour stays the same. No new test is needed. Any existing test that parses a sample response and checks the id and status should still pass unchanged.